Logging out of the Tron wallet and saving TRC20 token transfers should both go through their existing non-suspending coroutine bodies, `LogoutSuspendLambda` and `TxInsertLambda`, and run on the IO dispatcher. Today `clear()` resets the address and key caches inline in `TronDataGateway`. The token-transfer save is also called directly in whatever coroutine context the sync happens to be in. The Java coroutine bodies and their callers should use the standard `kotlin.coroutines` types, so that logout and transfer persistence behave the same way as the token-wallet insert.

Right now `clear()` takes `keyMutex` and assigns fresh empty `Optional`s to `assetCache` and `addressCache` on the caller's thread. During transaction sync, `saveFilteredTransactions` is called with a `mapNotNull` expression inline, in the current context. `LogoutSuspendLambda` already does the cache reset, and `TxInsertLambda` already does the repository call. `TxInsertLambda` is typed against short names like `jo.SuspendLambda`, `ho.Continuation` and `bo.Unit`, `InsertWalletsCoroutine` against `jo.e_2` and `bo.o_2`, and `LogoutSuspendLambda` against `continuations.SuspendLambda`, `coroutines.Continuation` and `stdlib.ResultKt`, whose meaning is unclear. I'm moving them to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. `LogoutSuspendLambda` also moves to `common.Optional`, which is the type the gateway's caches actually use.

There is a Kotlin-side blocker. `LogoutSuspendLambda` writes `gateway.addressCache` and `gateway.assetCache` as plain Java fields. As ordinary Kotlin `var`s they compile to private fields with accessors, so I'm marking both `@JvmField`. I also need to import `CoroutineScope` and `TxInsertLambda`.

In `clear()` I'll keep the `keyMutex.withLock` wrapper and call `withContext(Dispatchers.IO, ...)` with a `LogoutSuspendLambda` built with a null continuation. I cast it to `suspend CoroutineScope.() -> Unit`. The coroutine machinery calls `create` to get a fresh instance with the real completion, so the null-continuation object only acts as a factory. Holding the mutex across the dispatcher switch is fine, since the body doesn't suspend.

For transfers, I'll pull the mapped list into a local `transfers` and pass it with `trc20TokenTaskRepository` into `TxInsertLambda`, run the same way on IO. The filtering stays as it is: non-TRC20 items and items whose name has no entry in `tokens` are dropped. An empty list is still handed to `saveFilteredTransactions`, as it is now.

I could write inline `withContext(Dispatchers.IO) { ... }` lambdas, as `insertTokens` did. But then the dedicated bodies would stay unused, and these paths would drift from the token-insert path that is moving to `InsertWalletsCoroutine`.

Tests should check three things. After `clear()`, both caches hold empty `Optional`s, so `getAddress()` has to resolve the key again. A sync with mixed TRX/TRC20 items, including one for an unknown token name, hands the repository exactly the TRC20 transfers for known tokens. A failure thrown by the repository still reaches the sync caller.